In the quantity-change dialog, the plus and minus buttons break when a quantity field is empty: parsing the blank text fails, so tapping them does nothing useful or crashes the dialog. The om minus button also steps below zero into negative quantities. An empty field should behave as zero, and om minus should stop at zero. The minimum check on confirm should stay as it is.

Right now getEdOtNum and getEdOmNum trim the EditText content and pass it straight to Integer.parseInt. If the user clears a field and then taps a stepper button, the text is empty and parseInt throws NumberFormatException. This happens inside the click handler, so the dialog probably crashes. The steppers also have no bounds, and the existing comment says so: iv_om_minus keeps subtracting one, so the om quantity can go to -1 and lower. The minimum is only enforced in initConfirm.

I'll treat an empty trimmed string as 0 in both getters using TextUtils.isEmpty. That is the smallest fix and covers every caller at once, instead of guarding each click case separately. Non-numeric text still goes to parseInt, so any other malformed input behaves as before. I could instead clamp inside the getter, but that would change what initConfirm sees. So I'll clamp only the om minus result with Math.max(0, …). The ot minus case and the confirm checks stay untouched, and the comment above the cases needs updating to match. Tests should cover: an empty field plus add gives 1; an empty om field plus minus gives 0; om minus at 0 stays 0; and confirm still rejects values below the minimum. TextUtils probably needs importing.